When a nether gorilla first becomes angry, it plays its angry growl twice in the same moment. One growl comes from acquiring the target and the other from the periodic anger growl. The start of an anger should produce exactly one growl, and the periodic growls should follow later.

Right now setTarget plays GORILLA_ANGRY when a target is acquired (target non-null, no previous target, server side). The tick logic also growls whenever angryGrowlTimer is not above zero while getTarget() is non-null. The comment there says the timer is reset to 0 while the mob has no target, so a fresh anger starts at zero. That means the tick right after setTarget fires a second growl on top of the one setTarget already played.

I'll have setTarget set angryGrowlTimer to 40 plus random.nextInt(41), which is 40–80 ticks, at the same point where it plays the sound. Then the tick counts down before its first periodic growl. I prefer this to dropping the growl from setTarget because the acquisition growl stays immediate and tied to the moment of anger. The comment in the tick logic needs rewriting to match. The existing test that sets a target and ticks once should now check that GORILLA_ANGRY was played exactly once, not merely that it was played.